The push callback service still goes through the old bind helper and its bind-info type for three things: rebinding on a restart callback, reading the cached client info, and reporting that a push was received. These calls should go through the push service's public client API, which the rest of the app is moving to, so that registration, cached client info and feedback all follow one path.

Right now PushCallbackReceiveService handles the "callbackaction_restart" action by loading a PushBindInfo through PushBindHelper.getBindInfo and passing it to PushBindHelper.rebind. For "callbackaction_pushmsg" it calls PushBindHelper.reportPush with the app id, push id, title and "PR", and then hands the message to onPushMessageReceived. PushManager2 is changing at the same time. It now builds a Client and registers it with PushManager.startWork, and it sends clicks through PushManager.onPushClick. If this service keeps reading and rebinding through the old helper, it probably works against a different cache than the one startWork fills. So I switch it to PushManager.getClientInfoForCache, PushManager.bind and PushManager.feedBack. The null check on the cached client stays, so a restart before any registration is still a no-op. I also drop the two unnamed imports and keep PushLogger.

I keep the same arguments and the "PR" feedback type so the server sees the same report. The old helper references in other files still need a look before the helper can go. The new Robolectric test makes these PushManager calls itself rather than running this service. startWork leads to auth and a restart callback. Then bind with the cached client should send a bind request carrying the UID. A delivered message should be followed by a "PR" feedback request for its push id.